The Spicerack client factory and its generated Dagger factory declare the HTTP transport with the unclear type `egg`. The rest of the network layer is moving to the Google API client's `HttpTransport`. This factory needs to accept and inject that type so the bindings line up and compile together.

Right now `SpicerackClientFactory_Factory` imports `unnamed.egg`. In `get()` it casts the transport provider's value to `egg`, and `newInstance` takes an `egg` that it hands to the `SpicerackClientFactory` constructor. The constructor itself, `Spicerack`, `Provisioning`, and `NetworkModule_ProvideHttpTransportFactory` are all being switched to `com.google.api.client.http.HttpTransport`. If this generated factory keeps `egg`, `newInstance` no longer matches the constructor. The cast in `get()` would also probably fail with ClassCastException once the provider supplies a real `HttpTransport`.

The fix is to swap the import and use `HttpTransport` in both the cast and the `newInstance` signature. The casts and resolving providers lazily stay as they are. I'm not adding an adapter between `egg` and `HttpTransport`, because every caller is moving to the library type anyway. The `fin` and `fkg` imports are left alone here, though they probably deserve a look later. A test should build the factory from providers that return an `HttpTransport` and check that `get()` returns a `SpicerackClientFactory` without throwing.